The main-screen test still skips two home tiles, ll_xscx and ll_yysz, because their screens were not in the build when the test was written. Those screens are now built, so the test should check that every tile on the main screen opens its route. That way a broken tile navigation cannot slip through.

Right now MainScreenTest fills an ordered map of tile view ids to the activity class names they should start. It then loops over the map, clicks each tile and asserts that TestSupport.started reports the expected activity. A static NOT_IN_BUILD_YET set holds R.id.ll_xscx and R.id.ll_yysz, and the loop skips any tile in that set. Its comment says those screens' modules would add them later. That exemption is now stale. As long as it stays, the two tiles are clicked by nobody, and a wrong or missing route for them would pass silently.

The fix is to delete the set and the skip branch so the loop covers every entry. That also leaves the Arrays, HashSet and Set imports unused, so they go too. I don't keep an empty set around for future use, because an exemption list invites new silent skips. I still need to confirm that the tiles map has entries for ll_xscx and ll_yysz with their real activity names, and that those activities are on the test classpath. Otherwise the assertion fails for those tiles, which is the behaviour the test is meant to pin down.